The permission-handling activity has needless noise: one permission check spells out the fully qualified manifest class, and the all-files-access settings intent builds its package string with a hand-made argument array. This should read as cleanly as the rest of the project, with identical behaviour.

In MyPermission, the fallback branch for older Android versions calls checkCallingOrSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE written out in full. The settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION builds its data URI with String.format("package:%s", new Object[]{...}), wrapping the package name in an explicit array. Both are redundant. I am tidying the same kind of over-qualification in other classes, such as Builder return types and Uri references, so this activity should match them.

I'll use plain Manifest and pass getApplicationContext().getPackageName() straight to String.format as a varargs argument. The formatted string is the same either way. One thing I need to check is that Manifest in this file resolves to android.Manifest through an import, not to some project-level Manifest class, because that would change what WRITE_EXTERNAL_STORAGE means. There is no behaviour to test beyond a clean compile. The permission result and the "package:" URI handed to startActivityForResult with request code 100 should stay exactly as they are.